The feedback form always sends to a webhook address hardcoded in FeedbackScreen as a placeholder, so the only way to point it at a real destination is to edit the source and rebuild. Whoever runs the game should be able to supply the address at launch through the notimetomine.webhookUrl system property. Without it, behaviour stays as it is.

Right now WEBHOOK_URL is a static final string literal holding a placeholder Discord webhook address. Every send from the feedback form POSTs its JSON there, and the class javadoc says so. Since the value is compiled in, a real address can't be given without changing code. The simplest fix is to read it once at class load with System.getProperty("notimetomine.webhookUrl", …) and keep the current placeholder as the default. That way a launch argument can set it, and a missing property changes nothing. I'm not putting it in ModConfig, the new JSON config. That file holds the timer's HUD and run state and is rewritten by save(), so it doesn't seem like the right home for a send destination.

Edge cases: the property is read once, so changing it mid-session has no effect. An empty value probably just fails at send time, and the worker should handle that the same way it handles other failures, which still needs a look. The javadoc needs to mention the property. A test should check that the default comes through when the property is unset, and that a set value is used.